The API request helper offers two interchangeable spellings for everything: requestApi(viewModel) next to a ViewModel extension, and setApiChecked/setOnSuccess/setOnError next to api/onSuccess/onError. Call sites mix them. I want one way to write a request from a ViewModel, so the helper and its callers read consistently.

Right now ApiRequest has api, onSuccess and onError, plus set-prefixed aliases that only forward to them. The setOnSuccess and setOnError aliases carry @JvmName tags to avoid JVM signature clashes. The same thing happens one level up: the real work lives in the top-level requestApi(viewModel, block), and a ViewModel extension forwards to it under the JVM name requestApiIn, because both would otherwise compile to the same static signature. None of this adds behaviour. The user view model still writes requestApi(this) with the set* names.

I am keeping the extension form and the short block names. Inside a ViewModel, requestApi { api { … } } reads naturally, and it launches on viewModelScope directly. Once the aliases go, the JvmName workarounds go too. Java callers probably still get a static requestApi that takes the ViewModel first. Other callers of the removed names will break the build, so I need to search for them and convert each one as I do in the user view model.

The behaviour stays the same, and a test should pin it down. When the response code is 0, onSuccess gets data, including null. Any other code reaches onError with that code and msg, and a call that throws is treated as an error too.